On the write-review screen, the upload button turns on as soon as the review content loads, even when the form is incomplete or too short. Pressing it closes the screen without posting anything. Upload should be enabled only when the form is valid, and it should actually post the review.

Today `uploadEnabled` is `writeReviewContent.map { it != null }`, so it only checks that content loaded. It ignores what the member typed. The form's rules are the validator's passing case: contents within the input's length, an evaluation tag chosen, a rating given, and the tip within its length. Rather than mapping over content again, I'll point `uploadEnabled` at the validation-state flow this view model already keeps. That property is `reservationTreatmentDate`; its name is unclear, so the doc comment will spell out what it means. I'll use a getter so it follows that flow wherever it is set. I also swap the `Preferences` import from `java.util.prefs` to the app's `UserSession`, aliased as `Preferences`, so existing uses resolve to the app's own session.

Enabling the button is only half the fix, because the upload tasks just call `requestComplete`. Receipt, modify and plain writes must now really send the request, trimming contents and attaching photo names. A failed result should show the server message and keep the screen open. A test should check that short contents leave upload disabled, that a full form enables it, and that the posted contents arrive trimmed.